The Everion (Quasanix) discovery class is out of step with the shared logging facade and the discovery base class, which other modules are already moving to. It needs to build and behave like the other discovery implementations again: log through the common calls, respond when the framework starts a scan, and bound each scan by the configured discovery timeout rather than by the target name.

Right now QuasanixDiscovery logs through Logs.instance with error, info and warning, and it overrides startScanning. Across the codebase, logging is moving to direct Logs calls: Scheduler, ScheduleTask and QrBitmapUtils are switching to Logs.debug and Logs.error. So the Logs.instance calls here should become Logs.error, Logs.info and Logs.warn. The base Discovery contract's entry point is probably now startScan, so the override has to be renamed to match, or it will not compile or will not be called. I also pass target to scanner.startScanningFor. I think VsmScanner expects a scan duration there, so I pass getTimeout() from the base instead. I still need to check that signature and what unit getTimeout returns.

The guard logic stays the same. If scanner.isScanning, a repeat call does nothing and still returns true, so onDiscoveryStart fires once per scan. matchesTarget still accepts only "EVERION", and stop still swallows and logs exceptions. A test should pin down three things: a single onDiscoveryStart across repeated startScan calls, startScanningFor receiving the timeout value, and stop tolerating a scanner that throws.